Playing or sharing a screen recording should hand other apps a content link to the video, but that fails for files in the folder where recordings are kept today. Recordings should be saved in a folder the app's file sharing covers, so playback and sharing work.

Today getScreenRecordingDir returns the app's external Movies directory, falling back to filesDir, with a trailing separator. The list, preview, play and share screens all build their paths from this. Playing and sharing go through FileProvider, which only maps files under the roots it is configured with. The Movies directory is probably not one of those roots, while a "ScreenRecording" folder under the external files root probably is. I still need to check the provider paths resource to confirm. Rather than widen the provider to cover Movies, I move the recordings into a dedicated "ScreenRecording/" folder under getExternalFilesDir(null), or under filesDir when there is no external storage. The Environment import then goes.

The new subfolder may not exist yet, so writers need to create it. Recordings already in the old Movies folder will no longer be listed, and I should decide whether that matters. Tests should create files in this directory and check that play and share produce "content" URIs. Robolectric gives each test its own storage while FileProvider caches its roots statically, so the tests have to clear that cache first.